In the catalog screen, scrolling the book list before the first page has loaded can crash the app, because no page count is known yet. Also, when loading the next page fails, that page is skipped for good. Scrolling should be harmless, and a failed page should load again on the next scroll to the end.

In the scroll listener of S_CatalogActivity, onScrollStateChanged compares page < classfiPageCount. classfiPageCount is only filled in after a successful reply, so before the first load it is probably a null Integer, and unboxing it throws. I will return early while it is null instead of giving it a default like 0 or 1. Null honestly means "unknown", and a made-up default could block or allow loading wrongly. S_MultiActivity has the same listener and gets the same guard.

The failure handler shows the "网络连接失败" toast and clears isLoading, but it never undoes the page advance. The scroll path probably increments page before it requests, so after a failure the next scroll asks for the page after the lost one. I will decrement page, but only when isLoading is set. That way a failure that did not come from a paging request leaves the counter alone. Whether the initial load sets isLoading still needs a look. A test should check two things: scrolling with no count loaded does not crash, and after a failed next-page request the following scroll asks for the same page number again.